The task-center screen looks up its user-visible strings through a `StringRes` holder imported from `res`. That holder is separate from the app's own generated resource class. The same holder-style access appears across other screens too: top charts, read settings, the VIP banner, the wheel item, and several reader helpers. The packages behind it differ from file to file (`res`, `resources`, `appres`, `Y4`). The screen should instead resolve every string from the app module's own resources, so all of these lookups point at one consistent place. Behaviour and text must stay exactly as they are now.

The task-center code sets its labels with `getString(StringRes.…)`. In `bindTaskState`, `btnGiveup` gets `hb_task_reward` formatted with `info.rewardAmount`. `btnPlay` shows `hb_task_installed` or `hb_task_download`, depending on `info.isInstalled`. In `bindRewards`, the three step labels are filled from `hb_task_step_current`, `hb_task_step_next` and `hb_task_step_done`, with the last one formatted with 1, 2 or 3. Which label each step gets depends on `completed`. All of these go through `StringRes` from the `res` package.

That holder is the problem. Every other Kotlin file in the app module can reference strings through `com.teltavik.fiction.read.story.book.R`. Funnelling them through a separately imported `StringRes` adds a layer that is not consistent across files. Some callers import it from `res`, others from `resources`, `appres` or `Y4`. That makes it unclear which holder is authoritative. It is also probably fragile whenever those holders drift from the generated resources.

The simplest fix is to import the module's `R` and swap every `StringRes.x` for `R.string.x`, keeping each resource name as it is. I am not adding a wrapper or a new lookup helper. The platform already provides the right indirection. Keeping the names identical means each call resolves to the same named string resource as before, so the rendered text and format arguments do not change. The same one-line import swap and call-site rename applies to the other callers: `NPTopChartsActivity.getTitleText`, `MeReadSettingActivity`, `NPSkuVipBanner`, `NPActWheelItemView`, `ShowToastListener`, `NPExpireRecActivity`, `ReaderEventHandler2`, `PurchaseResultHandler`, `CheckinToastCallback` and `RewardStateFactory`.

Edge cases are mostly about format arguments. `hb_task_reward` takes `rewardAmount`. `hb_task_step_done` takes the step number. The wheel and banner strings take `count` and `getCoinAmount()`. These only keep working if the `R.string` entries carry the same placeholders. I still need to check that each of these names exists in the app module's `strings.xml`, so the build does not fail on a missing identifier. After the swap, I should search for any leftover `StringRes` imports. If the holders end up unused, they probably need a look for removal, though that is separate from this work. None of the surrounding logic changes: the `completed` branching, the alpha and enabled state of `btnPlay`, `downloadStatus`, and the `btnClose` and `vLoadingCtrl` visibility all stay as they are.

A test should pin down the rendered text. For `bindRewards`, `completed` values of 0, 1, 2 and 3 should each yield the expected step labels with the right numbers. For `bindTaskState`, the installed and not-installed cases should show the expected button text and the reward string formatted with the amount. A compile check that no `StringRes` references remain would also catch missed call sites.